On the profile screen, a user who changes the avatar and then edits the nickname loses the new avatar. After the nickname save, both the local profile and the server go back to the old picture address. The avatar should survive later profile edits.

In MyInfoActivity, getData() declares a local Account that shadows the field named account. When the refreshed user row comes back, it is inserted into the database, but the field keeps the older object. The avatar flow updates headimgurl through the refreshed row. The nickname save probably builds its request from the field, so it sends the old headimgurl back to the server and also writes it locally, undoing the new avatar. The simplest fix is to point the field at the stored row right where it is inserted, with MyInfoActivity.this.account = stored. I am keeping the local variable rather than renaming it, so the rest of getData stays the same. The comment above it needs to say that the field now takes the refreshed row in the reply. I should still check whether other edit paths read the field in the same way.

The test creates a user, picks a small album picture for the avatar, and waits for a non-empty headimgurl. It then sets the nickname through the dialog and confirms it. Once the nickname is saved, the test asserts that the stored row and the server both still hold the new avatar address.